Several utility classes each carry their own private closeQuietly helper or repeat a try/close/catch block in their finally clauses. This duplication is noisy and inconsistent: some versions log exceptions, others swallow them. Stream cleanup should go through one shared quiet-close routine everywhere, so behavior is uniform and easy to maintain.

Right now DictionaryUtil defines a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace on any Exception. It is used for fos and inputStream in the download path and for fileInputStream in the read path. UIFontStyleData has a near-copy of that helper that silently ignores exceptions. SearchUtil and JsonCacheUtil inline their own null-check-and-close blocks. Rather than hoisting yet another project-local helper, I'll use the utilcode library's CloseUtils.closeIOQuietly, which the project can probably already import. That lets me delete both private helpers, the now-unused Closeable imports, and the inline blocks. I should check whether SearchUtil and JsonCacheUtil still need their IOException imports after this.

The main behavior change is that errors raised while closing may be logged differently from before. I still need to confirm how closeIOQuietly handles a null argument and a failing close(), because conn.disconnect() runs right after some of these calls in the same finally blocks. It must not throw, or the disconnect would be skipped. A test should cover null streams and a stream whose close() throws, and confirm that the read method still returns content.